The generated view-binding classes, including the one for the search result screen, look up their views through helper calls with single-letter names such as `Utils.a` and `Utils.c`. You cannot tell from the call which lookup checks the view's type and which returns a plain view. That makes the binding code hard to read, review and debug when a layout changes and a required view goes missing. The bindings should call lookups whose names say what they do, with the same arguments and the same behaviour, across all the binding classes.

Today the search result binding fills `statusBar` through `Utils.a(source, id, description)`, which returns a plain View. It fills the typed fields (`etSearchGoods`, `tabLayout`, `viewPager`, `ivNewGuide`, `rlNewGuide`, `ivSkip`, `mListView`, `rlListView`) through `Utils.c(source, id, description, Class)`. It also fetches the back and search views with `Utils.a`, keeps them in `backView` and `searchView`, and attaches separate listener objects. The comments already explain the intent: every lookup carries the field or method description so a failure names it. The back and search views must be present because unbind uses them without a null check. The helper names hide all of this. Worse, `Utils.a` is overloaded, since the wallet binding also uses a four-argument `Utils.a(view, id, description, Class)` to cast an already-found view. So one name covers two different operations.

I could rename the helpers to readable names. That keeps every call site's argument list and order intact, so the change is mechanical and cannot alter which id maps to which field. Each call maps onto a name as follows. The three-argument lookup on the source becomes `findRequiredView`. The typed lookup becomes `findRequiredViewAsType`. Casting an existing view, as in the wallet binding's `tvHelp`, becomes `castView`. In this file only the first two occur. The click wiring, the stored view references and the listener classes stay exactly as they are. The alternative is to leave the helpers alone and add comments at each call site. That would spread explanation across every binding instead of fixing the names once.

Other bindings need the same treatment so the old names can disappear consistently: search goods, my wallet and my fans, and probably more. The `Utils` class itself still needs a look. It must expose these methods with the same signatures and semantics as the old ones, including the required-ness check and the type check. If it is shared code, any other callers of `a` and `c` must be updated too, or the old names kept working meanwhile.

A test should bind each activity against its real layout and confirm that every field and every click target come back non-null and of the expected type. It should also bind against a layout missing one required id and check that the failure mentions the field description passed in, such as "field 'statusBar'". A view of the wrong type should fail the same way.